The generated binding classes still route drawable loading and text setting through the project's own helpers, resources.DrawableResolver and the adapters.TextBindingAdapters/ImageBindingAdapters classes. Every binding, including the radio item, should use the standard AndroidX/AppCompat equivalents instead. That keeps drawable resolution and text binding behaving the same way across all screens, with no dependence on the custom helpers.

In ItemRadioBinding, when the selected flag is dirty, the code picks ic_radio_circle_on or ic_radio_circle_off based on androidxDatabindingViewDataBindingSafeUnboxSelected2. It resolves the drawable through DrawableResolver.getDrawable using the icon's context and passes it to loadImage under the 0x28 mask. Under the 0x21 mask it sets the label text with TextBindingAdapters.setText. I'll swap those calls for AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The arguments, the context and the masks stay as they are, so setSelected alone still leaves the label alone. This file already writes fully qualified names, as it does for ViewExtensionsKt, so I'll keep that style rather than add imports.

AppCompatResources.getDrawable is nullable. I still need to check that loadImage copes with a null drawable the way it did before. The same swap has to happen in CompassBinding2, IapBinding, ItemCompassSettingBinding, ActionBinding, ItemSettingBinding and LayoutCompassItemBindingImpl. That last one uses an unclearly named r.b_2.b for its title. Tests should check that toggling selected shows the right circle drawable, and that the label only updates when the title bit is dirty.